Incoming chat messages no longer produce a notification. Plain-text messages, and JSON messages that are not an accepted near-friend request, are dropped after the broadcast intent is prepared, so users get no popup or alert for them. Normal messages should notify again, and accepted near-friend responses should still be handled silently.

Right now, after putting the buniq into the intent, the handler returns early whenever `body` is empty or doesn't start with " {". For JSON bodies it only checks for an OK `near_friend_request` and calls `mApp.receiveResponse(from)`. Nothing on any path calls `mApp.launchNotifyActivity`, so ordinary messages never reach the notify flow. The early return is the cause. I'll wrap the JSON parse and the near-friend check inside the " {" branch, keep its `return` for that one case, and let every other body fall through to `launchNotifyActivity` with the priority name, party, group and intent. When that call returns true, I'll call `mApp.setLastNotify(party, from, fromEntry, buniqToSend)`. Bodies that fail to parse also fall through and notify.

Dropping the `TextUtils.isEmpty` guard means empty bodies now notify too. Whether `body` can be null here still needs a look, because `startsWith` would throw. In the notify service, the stop condition also stopped the service whenever `getNoticePopup()` was on. It should stop only when popups are off and there is no real sender and the message is not a draw chat. Tests should cover these cases: a plain message notifies, an OK near-friend JSON does not, and a malformed JSON body notifies.